The menu's delivery region check shows the wrong minimum order and delivery time for a geozone. When a shipping method's geozone goes through Gson, the price comes back empty and the time comes back as 0 minutes. The `id` survives, so the zone looks valid while the numbers users see are wrong. A geozone should read back with the same minimum delivery price and delivery time it carried, whether it comes from the server or from a value the app stored itself.

`GeozoneJson` carries only Jackson `@JsonProperty` names: `min_order_price_for_delivery` and `delivery_time`. `GeozoneAdapter.read` hands the reader to a fresh `Gson` to avoid recursing into itself, and its comment says it binds by Java field names. That `Gson` looks for `minDeliveryPrice` and `deliveryTimeInt`, finds neither key, and leaves the price null. Because `deliveryTimeInt` is a primitive int, the documented default applies and the time reads as 0. `id` happens to match its field name, which is probably why the zone still looks valid.

Two fixes come to mind. I could teach the adapter to read the keys by hand, or give it a Gson with a field-naming policy. Both duplicate what the Jackson names already state, and a naming policy would not map `minDeliveryPrice` to `min_order_price_for_delivery`. The simplest fix is to add matching Gson `@SerializedName` annotations beside the `@JsonProperty` ones on both fields. Then the fresh Gson in `read` uses the same keys Jackson uses. I also update the adapter's comment so it no longer claims binding by field names. I should check whether other models that are read through a plain Gson have the same gap.

The test builds a `ShippingMethod` with a geozone carrying an id, a price of 500 and a time of 45. It writes the method with Gson, reads it back and checks the geozone. I compare the price with `compareTo`, so a change of scale does not fail it. Checking that the time is 45 pins the case where the missing key silently becomes 0.